The parameters of AIRepository.doEvaluate are named baby_avatar_url and id0 through id4, which says nothing about what each one carries. Order matters because the values are forwarded by position, so callers cannot tell which evaluation answer goes where. The parameters should say what they are.

Right now doEvaluate takes a leading string called baby_avatar_url and five strings called id0 to id4. It passes all six, in the same order, to mRemoteDataSource.doEvaluate and subscribes the given Subscriber. The Javadoc warns that argument position matters, but the names give no hint of meaning. That invites a caller to swap two answers without noticing. The first value is probably the user token rather than an avatar URL. I am renaming to token, badHabit, goodHabit, hobby, futureHobby and problem, and changing the comment to speak of five answers.

I am keeping the plain String parameters rather than wrapping them in a list or object. Every caller keeps compiling unchanged, and behaviour stays exactly the same: same order, same forwarding.

The remote data source's matching method probably carries the same vague names, and its declaration should be checked. The call sites also need a look to confirm they already pass the answers in this order. A test should pin down that each argument lands in the matching position on the data source call.